The routine that builds the initial triangulation from the sorted vertices returns the graph's first edge. That edge sits at the leftmost end, not at the last vertex where triangulation continues. It should return a convex-hull edge at the last (rightmost) vertex, and still return null when there are fewer than two vertices.

Right now createInitialTriangle connects the sorted vertices one after another and then returns graph.firstEdge(). That is the edge created first, between the earliest vertices. The code that picks up this result probably works from the rightmost vertex outward, so it needs a hull edge anchored there. The graph's first edge is neither at that vertex nor guaranteed to be on the hull. Returning a baseEdge from the loop is also tempting, but the existing comment already notes that the last baseEdge is not the one wanted.

My plan is to return b.node().lastEdge(). b is the last vertex, which is the rightmost in the sort. Its last outgoing edge should go to the last vertex it was connected to, which lies on the hull. This relies on the per-node outgoing order. The layout graph appends on createEdge, but insertEdge and flipEdge place edges relative to a neighbour. So I still need to check which calls the loop uses on b. lastEdge returns null for a node without edges, which keeps the null contract. A test should check that the returned edge starts at the rightmost vertex and is a hull edge, for both collinear and non-collinear inputs.